The day count loader works against reminder, preset and event day count types that belong to the day count feature package. Other parts of the app need the same milestone concepts, such as how a count repeats, what kind of count it is, and the event it hangs off. Keeping them inside one feature means duplicate definitions or awkward cross-feature dependencies. The loader and its data source factory should use the shared milestone model instead. The milestones they produce must stay exactly the same for every reminder kind, including the birthday special case.

The loader takes the reminders attached to an event day count and sorts them with EvaluateOrderComparator, which compares their evaluateOrder. It then branches on each reminder. EveryYear, Every100days, EveryMonth and EveryWeek step through the window from fromDateTime to toDateTime relative to startAt, with truncation toward zero and a range check that drops early candidates. EverydayFrom7daysAgo adds the seven days before each recurrence. EveryScheduledDate adds the recurrence dates themselves, and ChildBirthday uses a zero-based index where other kinds show the first repeat as 1. All of this is keyed on DayCountReminderType and DayCountPreset, and EventDayCount currently resolves from the same package.

The problem is where these types live, not what the loader does. Now that the milestone model is shared, the loader should depend on it. That means the reminder enum becomes CountReminder, the preset becomes DayCountKind, and EventDayCount is imported from the shared package. The comparator's generic type and parameters change with it. The date arithmetic stays untouched.

I could keep the old names as typealiases in this package so the loader barely changes. But that leaves two names for one concept, and readers would have to chase the alias to find the real type. Referencing the shared types directly is clearer, and the rename is mechanical. I am deliberately not touching the year, 100-day, month and week calculations. Mixing behaviour changes into a type move would make regressions hard to attribute.

Things I need to verify: the shared CountReminder must carry evaluateOrder with the same ordering values, or the sort order and the resulting milestone list order could shift. Its entry names must match the branches here: EveryYear, Every100days, EveryMonth, EveryWeek, EverydayFrom7daysAgo and EveryScheduledDate. If the shared enum has extra entries, the when over reminders needs a look for exhaustiveness. DayCountKind must still have ChildBirthday, and eventDayCount.kind must now be typed as DayCountKind. The data source factory also needs the EventDayCount import. Other callers of the old types probably need the same treatment, and any now-unused local definitions should go.

Tests should pin the loader's output across the switch. Years truncate toward zero, and the first candidate before fromDateTime gets dropped. The 100-day step rounds 257 to 200 and -257 to -200, and the window length is capped at the largest multiple of 100. Month and week stepping should be checked across the window. EverydayFrom7daysAgo should produce exactly the seven prior days and not the occurrence day. ChildBirthday indices should stay zero-based while other kinds start at 1. Finally, reminders given in any order should be evaluated by evaluateOrder.